PacketParser declares a destroy step that does nothing beyond stop: every subclass has to implement onDestroy even though it has no teardown of its own. That hook should go away, so a parser only has start and stop to deal with.

Today the abstract class forces subclasses to implement onStart, onStop and onDestroy. The final destroy method calls stop(), which runs onStop only if the parser is running, and then calls onDestroy unconditionally. So "dropped for good" is just stop plus one more hook. I don't want to keep destroy as a plain alias of stop, because that leaves two names for the same thing. I'll remove both onDestroy and destroy, and fix the class comment so it names only start and stop.

Every subclass probably has an onDestroy that has to go, and any caller of destroy() needs to call stop() instead. Before I delete an override I'll check whether it does real cleanup. If it does, that code moves into onStop. One difference to keep in mind: onDestroy used to run even when the parser wasn't running, and onStop does not. A test should pin that stop() calls onStop exactly once per running-to-stopped change and does nothing on a second call.